The camera list view state still builds its placeholder state, its content-visibility flag and its placeholder-shown flag with the old default-value helper. The shared livedata package now has its own way to turn a LiveData into a property with a starting value, and the camera list should use it. Each of the three values must keep the same starting value.

Right now three values in CameraListViewState end in `.defaultValue(...)`. These are the `when` mapping that yields a PlaceholderLayoutState and falls back to CONTENT, the `combine` of placeholderState and isLoading that falls back to false, and `isPlaceholderShown`, which is `ObservableValue(false).distinct()` and falls back to false. The livedata package offers `toProperty(defaultValue)`. It wraps the source in a BooleanProperty built with distinct set to false. That property starts from the source's current value or the default, turns a null from the source into the default, and follows the source only while it has active observers.

There is also a `distinct(defaultValue)`. I pick `toProperty` because it passes every value through and does not filter out equal ones. That is probably what `defaultValue` did. `isPlaceholderShown` already calls `distinct()` before the wrap, so no extra dedup layer is needed there.

The swap is one import plus three call sites, and every default stays the same. I should search for other callers of `defaultValue` and check whether the old helper is still defined anywhere. Tests should pin down a few things:
- Before any source emits, each property reads CONTENT or false.
- After the sources emit, the properties follow them.
- While a property is active, a null from its source reads as the default.